Flux slimes that die large drop loot as if they were tiny. Just before the parent death logic runs, the death handling shrinks the slime to size 1 so that the parent's split does not run on top of ours. By the time drops are rolled, the size is already 1. Large slimes therefore never drop crystal essence, and they can drop bottled corruption, which should only come from small slimes. Drops should follow the size the slime had when it died.

In the death path, when the slime is bigger than 1, the code calls func_70799_a(1, false) before handing off to the parent. The comment says this keeps the parent's own split from also running. The drop method, func_213333_a, reads func_70809_q() to decide what to drop. Essence needs size above 1, and the count is 1 to floor(sqrt(size)). Bottled corruption needs size of 2 or less. Drops are probably rolled after the shrink has happened, so func_70809_q() returns 1 there. Essence then never drops, and the corruption branch is always eligible.

Dropping the shrink would let the vanilla split run as well, and the comment exists to prevent exactly that. Reordering the shrink would mean knowing more about the parent's timing than I want to depend on. So I will store the pre-shrink value in an int field, deathSize, at the point of the shrink. The drop method will use deathSize when it is positive and fall back to func_70809_q() otherwise. The fallback covers deaths that skip the shrink, such as a slime that was already size 1. The field starts at 0, so an entity that never went through the shrink behaves as before. The Math.max(1, ...) guard on nextInt stays, though it does not matter here because the size check keeps the sqrt at 1 or more.

A test should kill a size-4 slime and check two things: essence can appear with a count of at most 2, and bottled corruption never drops. A size-1 or size-2 death should still be eligible for corruption, and a size-1 death should never give essence.